The category bottom sheet crashes the app when the system recreates it, for example after rotating the device while it is open. It should survive recreation without crashing. Closing it is acceptable, because the category and the callback cannot be restored.

Right now BottomSheetDialogCategory only has a constructor that takes idCategoria and an OnDialogActions callback. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if the fragment did get built, onCreateView would try to show a sheet with no callback and no id. The clean fix would be to put the id in arguments and let the host reattach the callback. That touches every caller and the host's listener wiring, though, and the callback is an arbitrary object that can't go in a Bundle.

So I'll add an empty public constructor with a comment saying the state is lost. In onCreateView I'll check whether onDialogActions is null, and if it is, call dismiss() and return null, so nothing gets inflated. A test should pin down two things: rotating with the sheet open causes no crash, and the sheet is gone afterward. The normal path, built through the two-argument constructor, should keep working as before.